Reminder days picked on the sound settings screen are not kept. Users can tap weekdays next to the reminder time, but the choice is not written to the saved settings, so it is lost and the reminder alarms cannot follow it. Selected days (Monday = 1) must be saved with the other settings and read back unchanged, so reminders ring on those days and the choice survives a restart.

The settings repository maps each preference key into an AppSettings field when reading, with the default AppSettings as fallback. When writing, it copies each field back under its key. AppSettings now has a reminderDays list, but the repository has no key for it. Reads therefore always return the default empty list, and any update to the days is dropped on write. The store's day toggle, the weekday selector and the scheduler watching reminderSettings all depend on this round trip working. I'll add a "reminderDays" key and store the days as one int bitmask: day d sets bit 1 shl d. That fits next to the other int keys and avoids a string format I would have to parse.

On read I test bits 1 through 7 in order. The list comes back in ascending order with no duplicates, and any bit outside 1..7 is ignored. I still need to confirm that the bit extension tests the same position that 1 shl day sets. A missing key falls back to d.reminderDays. An empty selection writes 0 and reads back as an empty list. A test should toggle Mon and Wed and then expect reminderSettings days to equal [1, 3].